The reader's pop-up windows look up their child views through `R.ViewIds.*`. That is not the standard Android generated id class, so these windows cannot find their views against the usual `R.id`. They should use the standard identifiers so the project builds and each window binds its controls correctly.

In `WindowReadStyle.build`, the layout `pop_read_style` is inflated. The theme container, the style container and the two "more" text views are then fetched with `findViewById(R.ViewIds.read_Theme)`, `read_Style`, `read_Theme_more` and `read_style_more`. Android's resource compiler puts view ids in `R.id`. The `ViewIds` name is unclear and probably does not match what the build generates. I'll switch each lookup to the same name under `R.id`, keep the casts to `LinearLayout` and `TextView`, and leave the code that follows unchanged.

The same `R.ViewIds` pattern appears in the other reader windows: `WindowReadType`, `WindowReadMenu`, `WindowReadBright`, `WindowMenu_Bar` and `WindowReadCustom`. They need the same rename or the build stays broken. It is worth searching the project for any other `R.ViewIds` uses. I should also confirm that the `pop_read_style` layout declares these ids with exactly this casing, including `read_Theme` against `read_style_more`. A test should open the style window and check that none of the four fields is null.